The in-app web page misbehaves in several ways. Plain-http download links fail. A download that arrives without a Content-Disposition header crashes. Picking a file on a device without a camera offers a broken chooser. A page's camera request is not granted the way the microphone's is. Saving a screenshot from page script touches the WebView off the UI thread. Every connectivity broadcast marks the app offline, even when it is back online. The page also allows mixed content and universal file-URL access. Each of these should behave correctly, with tests that hold it in place.

The host WebView in WebRegisterFragment sets mixed content to always allow and universal file-URL access to true. Downloads go through HttpsURLConnection, which probably fails with a cast error on an http link. I want mixed content never allowed and universal access off, so the settings test in WebScreenTest should assert both values straight after the first link loads. The download path should use HttpURLConnection, since that covers http and https alike.

That change in the download code decides the download test. Right now it stands up an HttpsServer with a keystore made by keytool and swaps the default socket factory for the whole JVM. None of that is needed once the client no longer insists on TLS. A plain HttpServer on the loopback address, reached over http, exercises the path that used to break. It also drops the temp keystore and the global factory that had to be restored in a finally block. The server is still stopped in finally. The onDownloadStart listener also reads contentDisposition without a null check. I want it to start from URLUtil.guessFileName on the URL and mimetype, and to use the header's filename only when the header is present and matches.

On a device without a camera, the file chooser builds its initial-intents extra from an array of two nulls. An empty array is the honest value. In the chooser test I want each prompt answered exactly once: the first prompt receives a picked content URI, and a fresh prompt is then cancelled and must deliver an empty Uri array. Whether the callback is cleared correctly between prompts still needs a look in the result handler.

The permission test builds its PermissionRequest inline for audio only. I want a small helper, pageAsks, that takes the resource and the granted slot, so the same test can ask for RESOURCE_VIDEO_CAPTURE as well. The test expects video to be granted right after the request, with no second permission result. I need to confirm how the fragment handles the camera case so that this holds. BaseActivity also forwards permission results to every entry in getFragments(), and that list can hold nulls, so those entries must be skipped.

saveInsScreenshot is a JavascriptInterface method, so on a device it runs on the bridge thread. It measures and draws the WebView there. To make the test catch this, the HostWebView shadow in AppTest should throw from onMeasure when the looper is not the main one. The test then calls the method from its own thread, joins it, and idles the main looper before checking that the PNG exists. The fix is to post the capture work to the UI thread. Calling it directly from the test thread would have hidden the problem.

NetworkChangeReceiver sets isNetworkConnected to false on every broadcast. It should ask ConnectionManager whether the device is actually connected. The renamed test sets the flag false, broadcasts, and expects true. It then clears the active network info and expects false, which pins both directions. Separately, RegistrationFragment's attach handler requests USB permission for any device. It should ask only for scanners with vendor id 11279 or 1947 and still dismiss the attach dialog either way. The comment should say it is a scanner's attach event.